The XML marshaller has to leave the caller's document exactly as it was after writing it out. To add the schema-location and xsi namespace attributes to the root element, it first remembers their old values and then puts them back afterwards. This remember-and-restore logic is written out twice, almost line for line, in two output paths. It is hard to read and easy to change in one place and not the other. I want the duplication removed, with behaviour unchanged: attributes that were present, including ones with empty values, are restored, and attributes that were absent are removed.

The marshaller has two paths that write a DOM document. Both briefly put `xsi:noNamespaceSchemaLocation` and `xmlns:xsi` on the root element and then undo that. In the first path, when `outputObj` is a `Document`, the declaration is not omitted, and the type is not `DitaType.XML`, it records `oldLocation` and `oldXsi`, sets the schema location from `type.getSchemaLocation()` and the XSI namespace URI, and after the transform either sets each attribute back or removes it. The second path reads the same two values from `outputDoc`'s root before its branch, whatever the branch decides. Later, under `!omitXmlDeclaration && !withDoctype && !ditaType.equals(DitaType.XML)`, it runs the same set-or-remove pair. So the "has it? then read it, else null" expression appears four times, and the four-line if/else restore appears four times.

Nothing is broken. The need is maintainability, because this code touches the caller's live document. If someone later fixes how one attribute is captured or restored in one path and misses the other, a caller's document is silently left with stray attributes. I want each operation written once so both paths always behave alike.

I plan two small private static helpers: one returns an attribute's value or null, and one sets the attribute back to a value or removes it when the value is null. Neither uses instance state, so static fits. I considered one helper that captures, sets and later restores, for example returning a handle to call at the end. But the two paths don't line up. The second captures ahead of its branch, not just where it sets, and it decides separately when to restore. A bundled helper would force one shape on both, or move where the capture happens. Two plain helpers keep every call site where it is now and change only how it is written. The call sites also stay readable as "remember this, put it back", which the existing comments describe.

Behaviour must not shift, and the main trap is the empty-string case. `getAttribute` returns an empty string for a missing attribute, so the `hasAttribute` check is what tells "absent" apart from "present but empty". The capture helper must keep that check. If it doesn't, an empty attribute would be removed on restore, or a missing one would come back as an empty value. I also keep using the qualified-name methods (`hasAttribute`, `setAttribute`, `removeAttribute`) rather than switching to the namespace-aware ones. Switching could change how a prefixed name is matched on some documents, and that would be a behaviour change hidden inside a tidy-up.

Nothing else needs to change. The conditions that guard setting and restoring stay exactly as they are. The `finally` block that removes `createNotice` from `outputDoc` is unaffected, and so is the exception handling around the transforms. Both helpers are private, so callers outside the class see no difference.

A test should marshal a document whose root has neither attribute and check that afterwards the root still has neither. It should marshal one where both are already set to custom values and check that those values come back. It should also cover one where an attribute is present with an empty value and check that it is still present and still empty. These checks belong in both output paths, with the declaration on and the doctype off so the temporary attributes are actually applied. Ideally the serialized output still carries the schema location and XSI namespace, to show the temporary setting still takes effect.